The to-do list screen builds its click sound player with a bare number, 3, for the audio stream, so nobody can tell which volume channel it uses without looking it up. The code should name the stream it means, and the behaviour should not change.

In TodoListActivity the SoundPlayer is built with the arguments (4, 3). The second argument is the audio stream type that the SoundPool probably gets. The value 3 is the same as AudioManager.STREAM_MUSIC, so the sound already plays on the media stream. The problem is readability only, and I want to keep the value exactly as it is. Switching to another stream, such as STREAM_SYSTEM, would change which volume slider controls these sounds, and that is not what this task asks for. So I import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The first argument and the maxStreams = 4 line stay as they are.

TodoDetailActivity has the same (4, 3) call, so I give it the same replacement. The getSystemService("input_method") call in ShowKeyboardTask has the same kind of magic value, so I switch it to Context.INPUT_METHOD_SERVICE. The value doesn't change anywhere, so nothing should behave differently. A check only needs to confirm that the click sounds still play and still follow the media volume.